ContainerSelector stores its alignments using the generic HorizontalAlignment and VerticalAlignment types. The rest of the widget layout code now expresses alignment with widget-specific alignment types, so selectors cannot be built from or compared against them without conversion. ContainerSelector should accept and expose the widget alignment types, keeping its behaviour otherwise unchanged.

Right now ContainerSelector holds a type, a child count, and a horizontal and a vertical alignment. It has a four-argument constructor and a five-argument one. In the five-argument version, mask bit 4 forces horizontalAlignment to null and bit 8 forces verticalAlignment to null before it delegates. The problem sits only in the field and parameter types: they are HorizontalAlignment and VerticalAlignment, while the surrounding widget code is moving to WidgetHorizontalAlignment and WidgetVerticalAlignment. I'd rather switch the types outright than add converting overloads or a second pair of fields. Keeping both would leave two ways to describe the same alignment and make equality ambiguous.

The mask logic and the delegation stay as they are; only the types change. Every caller that builds a selector, and any equals, hashCode or matching code that reads these fields, probably needs updating too, and I still need to check them. A test should build selectors with widget alignments and confirm that masks 4 and 8 null out the right field whatever value is passed.